The UPI response parser crashes on two kinds of response. If a response comes back without a "payload" object, or carries an errorCode that JuspayErrorCode does not declare, it throws instead of returning a PaymentEvent. Both cases should produce a normal event. A missing payload should count as an unknown UPI error. An unrecognised code should show the generic failure message. The payment flow should never break on these responses.

Right now toResult calls response.getJSONObject("payload") at the top. That throws when the key is missing, which also makes the later has("payload") check pointless. In the errorCode branch, JuspayErrorCode.valueOf(errorCode) throws for any code the enum doesn't declare. Both exceptions escape the parser. I'll use optJSONObject and return PaymentEvent.UpiUnknownErr carrying response.toString() when there is no payload. For the code lookup I'll search JuspayErrorCode.values() by name with firstOrNull. That turns an unknown code into null, which I send to the same generic-message path as codes whose reportToUser() is false. Catching IllegalArgumentException around valueOf would also work, but the null lookup keeps the check inline.

The other UPI and NetBanking parsers use the same valueOf pattern, so they need the same fix. Tests should cover three cases: a response with no payload gives UpiUnknownErr, an undeclared errorCode gives UpiPaymentFailed with the generic message, and a known code that is reportable still gives its own reason().